Several remote-control test classes each seed the power table with a stored code before checking that stopping the activity empties it. Each does this with its own hand-written block that opens the database and inserts a row. This setup should be shared across the projects so the tests stay consistent and short.

Today each remote test opens a writable database from its package's helper and inserts a row with fragment "Power 1" and frequency "38000" into the power table. The helpers are DatabaseHelper, RemoteDatabaseHelper or VisioDatabaseHelper. Most tests build the row with ContentValues and db.insert, and one uses a raw execSQL. The main_frame value varies between "9000,4500" and "1,2", which looks accidental. The tests only check that the table is empty after stop, so the value doesn't matter. I'll add one static method to TestHost that takes any SQLiteOpenHelper, so each package can pass its own helper class. It runs a single insert with main_frame "1,2" and closes the database.

Then every caller drops its inline block, along with the ContentValues import where that was the only use. Each test must now declare SQLiteDatabase where it reopens the database for the read check, since the earlier declaration is gone. Each test should still assert that queryNumEntries on power is 0 after pause and stop. Other test classes not listed probably need the same edit.